Adding a reminder from the calendar does nothing. The add-reminder sheet lets you pick a date and a time and press next. The sheet then closes, but no reminder is kept anywhere, so it never shows up among the user's events and never reaches the device calendar when sync is on. Picking the time is also wrong. The time picker opens from the date field's value instead of the time field's. The chosen hour is applied on a 12-hour basis, so an afternoon time can land in the morning. Reminders should be kept at the exact moment chosen.

In the reminder sheet, the time view's onDateClick reads binding.addReminderDateDV.time, which is the date view, when it decides where to open the picker. It should read binding.addReminderTimeDV. On confirm, the code takes the date's millis and sets Calendar.HOUR from the picked calendar. HOUR is the 12-hour field and keeps the existing AM/PM, so 15:00 picked on a date whose stored time is in the morning comes out as 3 AM. Setting and reading HOUR_OF_DAY on both sides fixes this. After that the code just calls dismiss(), and the computed time is thrown away.

To keep the reminder I want to go through workspaceModule.addOrUpdateEvent and not write to storage directly. That way, whatever the module does on add also applies to reminders, probably including copying to the device calendar once sync is enabled. The reminder is an EventModel with peer id 0 because it belongs to no peer, a fresh RandomUtils.nextRid(), EventType.CUSTOM, the title and description, and start equal to end since a reminder is a single moment. addOrUpdateEvent probably touches the database, so I start it on a plain Thread rather than on the main thread, then dismiss right away.

A test should open the sheet, choose a time in the afternoon, confirm, and check that the stored event starts at that exact hour and minute on the chosen date. With calendar permissions granted, it should also check that the event reaches the device calendar when sync is on.